The mix, merge and cut screens each carry their own copy of the same task callback. It shows the progress, waits for the media scan of the result, then opens the player on the output and closes the screen. On failure it shows a hint, and on cancel it hides the loading dialog. Keep that behaviour identical on all three screens, with the flow living in one place instead of three.

In MixAudioActivity, the call to AudioTaskRunner.execute takes an anonymous TaskCallback. onProgress shows "正在操作中...N%". onFinish runs a MediaScanner on outputPath, and its onComplete hides loading, starts AudioPlayActivity with the path under "INTENT_TAG", and finishes. onError hides loading and shows "操作失败,请稍后重试！". onCancel hides loading. MergeAudioActivity and AudioCutActivity contain the same block, apart from a comment in AudioCutActivity's onFinish; only the usage key differs, and that is passed to execute rather than to the callback. I am moving this into a single TaskCallback class in the ui package. It takes the activity as BaseActivityKt<*>, the output path and the HintDialog, so each screen passes what it already has.

A default method on the base activity would also work. I prefer a standalone class because the callback needs hintDialog, and that dialog is a field on each screen, probably not on the base class. The class calls showLoading, hideLoading, startActivity and finish on the activity from outside, so those must be reachable from another class in the package. I still need to check their visibility in BaseActivityKt. After the move, MixAudioActivity no longer needs its Intent, bundleOf and MediaScanner imports. A test should drive each callback path and check the loading state, the intent extra and the finish call, and confirm the message text is unchanged.